The request manager is being reworked so every screen goes through one request entry point and one way of reading the signed-in username. The account screen still calls the old method names, both for fetching the profile and user goods and for reading the username. Those calls no longer match the manager, so the screen stops building. Until it is updated, it also sits apart from the shared caching and offline handling the other screens are moving to. The account screen should load user info and goods exactly as before, through the same path as every other screen.

Today `requestUserInfo` builds a `ResultHandler` tagged "getUserInfo". It fills the "username" parameter from `RequestManager.getInstance().getUserName()`, adds the long format template and hands the handler to `execute`. `requestUserGoods` builds a "getUserGoods" handler, calls `setRetryCount(5)` and also goes through `execute`. The manager now exposes `getUsername()` and `send(...)` instead. `getUsername()` returns the user set through `setAccount`. The other activities are moving to the same pair: `MyProfileActivity` and `PayActivity` already call `send`. So the cause here is only the renamed API, not a behavioural bug in this screen.

I'll keep the change to a rename of the two call sites. I won't add a local wrapper or hang on to `execute` as an alias in the manager. An alias would leave two names for the same entry point, and that split is exactly what the rework is meant to end. The format string, the handler tags and the retry count stay as they are.

One subtlety is that the manager now reads a handler's retry count as a cache mode. Mode 1 keeps the result in memory, 3 keeps nothing, and anything else is stored for the current user. Mode 2 is served from that store, and so is any stored mode when the network is down. So `setRetryCount(5)` on "getUserGoods" probably now means a per-user stored result, not five retries. The comment above it describes retries, so it still needs a look to confirm it matches what the manager does with 5. Another edge case is that `getUsername()` starts as an empty string until `setAccount` runs. If this screen opened before the account was set, it would send an empty username, so it's worth checking the login flow sets the account first.

A test should pin down three things. `requestUserInfo` should send a handler tagged "getUserInfo" whose "username" equals the account's username. `requestUserGoods` should send "getUserGoods" with a retry count of 5. Both should pass through `send` and end in the usual result callbacks. Separately, I should search the project for any remaining calls to `execute`, `sendRequest`, `getUserName`, `getUserId` or `getDbHelper` on the manager, since other screens may still use them.